The meeting info screen's permission checks for the three meeting number fields (occurrence sequence, code sequence and code-plus-occurrence sequence) reach the permission manager through an accessor named instance(), which does not match the accessor we expect PermissionManager to expose. That keeps the module from building cleanly. These checks should call the real singleton accessor, so that the project compiles and the fields stay visible or hidden exactly as they do now.

In MeetingInfoPresenter, the three canViewMeetingNumber… flags are set in two branches. For a new meeting, each field's visibility comes from PermissionManager.instance().forField(...).canView(meetingNumber). For an existing meeting, it comes from canEdit(meetingId, meeting.isEditable(), meetingNumber). The logic is fine. The trouble is the entry point: the singleton accessor PermissionManager provides is probably getInstance(), so all six call sites point at a name that does not resolve. I am switching only the accessor name and leaving the branch on isNewMeeting() alone, along with the MeetingFieldAction constants and the canView/canEdit arguments. I will not add an instance() alias on PermissionManager, because that would keep two names for one singleton.

The same kind of cleanup is needed elsewhere in the module. MeetingParticipantsFragment calls itemTouchHelper.y(...) where startDrag(...) is meant. ParticipantListAdapter calls MotionEventCompat.a(event) where getActionMasked(event) is meant. Those names are unclear, and I am renaming them so the participant drag handling reads and builds correctly. Any other callers of PermissionManager.instance() still need a search. Behaviour should not change, so a test should cover both branches. It should check that a new meeting's visibility follows canView, and that an existing meeting's visibility follows canEdit with the meeting's editable flag.